In the login screen, some local names don't say what they hold. The masked phone or ID text put back into the account field is stored in a variable called `key`, and the status handed to the forget-password page arrives as a parameter called `integer`. Both read like leftovers and slow down anyone tracing the masking or the status flow. They should be renamed to say what they mean, with no change in behaviour: the same masked text and the same intent extras.

When the login screen restores a remembered account, it builds a masked string. For a phone number it keeps the first 3 and last 4 digits with four stars between. For an ID of 15 or more characters it keeps the first 6 and last 4 with eight stars between. It then writes that string into inputAccount's EditText. Both branches call the local `key`, which suggests a lookup or crypto key when it is really the masked display value. I'll name it `maskedAccount` in both branches, so the comments about stars and resolveAccount() line up with the variable. openForgetPasswordPage takes an Integer named `integer` and puts it under the "status" extra. Renaming the parameter to `status` matches the extra key. The parameter name isn't part of the override's signature, so the LoginView interface and its callers don't need to change.

This is a pure rename. The substring bounds, the number of stars, the length guards and the extra keys "inputAccount" and "status" stay exactly as they are. The same kind of cleanup is going into neighbouring classes: a token variable in the data request code, and the SharedPreferences handles and the install-permission boolean in the main screens. That keeps naming consistent across the codebase. No new test is strictly needed. An existing or simple check that 13812345678 still shows as 138****5678, and that the status extra still reaches ForgetPasswordActivity, would confirm behaviour is unchanged.